The quantity list search filter gives wrong results on devices set to some locales, such as Turkish. getCount counts matching rows one way, while the code that maps a visible position to a real item lower-cases the user's typed text with the device default locale. In those locales the count and the rows shown can disagree, so items go missing or the wrong item appears. Matching should behave the same whatever the device language, and the count and the displayed rows should always agree.

In this adapter, getCount loops over SelectedChildList or selectedChildReuse and counts the names that contain typeText. Both sides are lower-cased with no-argument toLowerCase(), so they follow the device default locale. The position-mapping loops over chListItem, for both ChildItem and ChildItemForReuse, lower-case the item name with Locale.ENGLISH but still lower-case typeText with the default locale. A comment in the ChildItem loop already warns that this can differ from getCount. In a Turkish locale, "I" lower-cases to a dotless ı. Typing "I" then matches different items in the count than in the lookup. That gives a wrong size or maps the wrong item, and an off-by-one could probably throw when fetching a position.

The fix is to make every comparison use Locale.ENGLISH on both sides, in getCount and in both lookup loops. I could instead switch the lookups to the default locale to match getCount. But the names are fixed catalogue strings, and a fixed locale gives the same result on every device, so Locale.ENGLISH is the better choice. I'm also replacing the stale comment with one that says both sides use Locale.ENGLISH, as getCount does. This should probably be checked against where chListItem is built, to be sure it iterates the same lists getCount counts.

NewAddQuantityListAdapter (with getItemName and typeText) and ExpandListAdapter (with getChildItemName and query) use the same pattern, so they need the same treatment. A test should set the default locale to Turkish, filter with text that contains "I", and check two things. The count should equal the number of rows it can render, and each rendered row should be the expected item.